The page-change callback of the album viewer is hard to read and to review. Its parameter is called `i`. Its locals carry meaningless numbered names such as `obj`, `view2` and `fragmentViewerBinding3`. Visibility is set with the bare integers 0 and 4. One comment refers to `currentPosition`, but the code sets `setCurrentIndex`.

I want the callback to read clearly, with descriptive names, the named visibility constants and accurate comments. Its behaviour must stay exactly as it is: which grid cell is hidden, when the grid scrolls, and how the image is loaded. The same cleanup is going across the sibling album click handlers.

`onPageSelected` in `AlbumPageChangeCallback` first logs the selected position and the pager adapter's item count. It skips the case where the position is 0 and the viewer adapter is empty. Otherwise it reads the `Media` at that position from the grid adapter's `mediaList`. It sets the animated container's ratio, loads the image into `animatedImageView` through `EncryptedImageLoader.load`, and stores the index on the fragment. Then, only if a grid cell is already hidden, it finds the cell for the current index. It scrolls to that cell if it is at least partially visible, makes the previously hidden cell visible, and hides the new one. The logic is fine. The trouble is that it is nearly impossible to follow.

The parameter `i` hides the fact that it is the adapter position. `obj` is the list item before the cast. There are three bindings, `fragmentViewerBinding`, `fragmentViewerBinding2` and `fragmentViewerBinding3`, and their numbers say nothing about their job: one sets the ratio, one supplies the image view, one reaches the recycler view. `view2` is the old hidden cell. The calls `setVisibility(0)` and `setVisibility(4)` force the reader to remember which integer means which state. The comment about `currentPosition` also points at a name that is not what the code calls.

My plan is pure renaming. `i` becomes `position`, and `obj` becomes `item`. The bindings become `ratioBinding`, `imageBinding` and `gridBinding`, and `view2` becomes `previousItemView`. The literals become `View.VISIBLE` and `View.INVISIBLE`, which are the same values, and the comment is reworded to say `currentIndex`. `View` is probably already imported, since `itemView` is typed as `View`, but I should confirm that.

I could collapse the three separate `this.fragment.binding` reads and their null checks into a single local. I am leaving them repeated on purpose. Each read re-fetches the field and null-checks it at that exact point. Merging them is only equivalent if the binding cannot change between reads, for example during the `EncryptedImageLoader.load` call or `setCurrentIndex`. I do not want to argue that in a rename-only change. The same reasoning keeps the `"mediaList[position]"` message string untouched.

Some edge cases need to keep their current handling, and renaming must not disturb them. Position 0 with an empty pager is still skipped. A null `photoAlbumAdapter` still does nothing. The grid lookup still runs after `setCurrentIndex(position)` and reads `getCurrentIndex()`, so that ordering must stay. When the new cell is not laid out, the old hidden cell stays hidden, as the trailing comment says. The early `return` after the visibility swap stays too.

The sibling handlers get the same treatment: `OnItemClickFunction`, `OnItemLongClickFunction` and `ViewableAlbumClickListener`. There `p0`, `i` and `p2` become `holder`, `position` and `media`, and `setScrimColor(0)` becomes `Color.TRANSPARENT`. The `checkNotNullParameter(holder, "p0")` message keeps its old text. Since nothing observable changes, a test only needs to pin the existing behaviour. Selecting a page while a cell is hidden should leave exactly one grid cell `INVISIBLE`, the one at the new index, and make the old cell `VISIBLE`. A partially visible target cell should trigger `scrollToPosition`. Position 0 with an empty adapter should leave the fragment's index unchanged.